The RomListActivityTest check for the search progress indicator is unreliable: it asserts that the latest dialog is still showing right after the activity starts. A background search can finish and close the dialog first. The test should reliably confirm that the progress dialog appeared.

Right now the test writes a GBA ROM with a save-state file into a subfolder and starts the activity. It then asserts that ShadowDialog.getLatestDialog() is showing before it calls waitSearch. Whether that dialog is still open at that moment depends on timing. If the scan has already completed and dismissed it, the assertion fails even though the activity behaved correctly. The point of the check is that a progress dialog was put up for the scan, not that it survives until the assertion runs. So I will assert that the latest dialog is an instance of ProgressDialog, which needs the android.app.ProgressDialog import. This also makes the check stricter, because an unrelated AlertDialog would no longer satisfy it.

The rest of the test stays as it is: after waitSearch it still expects one adapter entry and inspects the row view. I am tidying related fragility at the same time. LauncherTest should clear the started-activity queue before asserting that the tap starts nothing. SaveFileName should stop using java.nio.file.Files.copy, which is probably unavailable on older Android API levels, and copy through DataImporter instead.